When the device is offline and a profile card on the profiles screen asks for its data again, the request fails and the card keeps showing its loading state for ever. Instead, a failed request should end the loading and leave the card with no profile. Users then see that there is nothing to show rather than an endless spinner. The behaviour should also be covered by a test.

In ProfileViewModel there are two request paths. The first runs createProfileFlow(...).retry(3).catch { Timber.e(it) }. When every retry fails, the error is only logged, so profileDataFlow never gets an entry for that widget key and the card stays in loading. The second path collects getProfileUseCase(...) directly. A failed request there probably completes without emitting anything, so collectLatest never runs and again nothing is written. In the catch block I set DataForLocation.Data(emptyList()) for the key. For the use-case path I add onEmpty, which writes DataForLocation.Data(null). I pick onEmpty there because that flow finishes empty rather than throwing, so a catch block would not fire. It also leaves the existing "keep collecting, each emission replaces the entry" behaviour untouched when values do arrive.

The test belongs in ProfileJobsTest. It opens the profiles screen and places a SNOW card, then waits for a real profile so the card has loaded once. It then stops WeatherApiServer and asks the ViewModel again through requestProfileData with the entry's locationKey. It should assert that the entry becomes DataForLocation.Data with a null profile, which pins the use-case path, not just that loading ends. It restarts the server on the same port in a finally block, so a failing assertion does not break the tests that follow.